The party field on BattleField is named `itemList`, but it holds the hero ids of the party going on, or currently on, a quest, not items. The name misleads anyone reading the quest, spawn, save/load and departure-screen code. It should be renamed to say what it holds, and every use updated.

BattleField's doc comment already says the Vector holds hero ids of the party, and every reader treats it that way. Units are spawned from it with heroId set to each element. abortMission clears hero flags from it, categoryOf sums hero levels, and isAvailable checks membership. SpawnArea also draws random hero ids from it, and Action lays out the party on the roster screen. Only the field name says "item". A pure rename to `partyIds` fixes the confusion without changing behaviour. The save and load code keeps writing and reading the same count-then-ints layout, so existing saves are unaffected.

Every reference has to move together: SpawnArea, Action, BattleField itself, and the QuestTest assertions. Other files probably reference the field too and need the same rename, or the build breaks. SpawnArea has a comment naming the list that should follow it. The test should keep pinning the same things under the new name: a non-empty party after selection, one battler per member, and each battler's heroId matching the party entry at the same index.